The menu classes are split across two packages, `uk.co.valsaro.tmm.menu` and `uk.co.valsaro.tmm.menu2`. The second name says nothing, and readers have to guess which package holds what. Fold the menu2 classes into the single menu package so all menu code sits in one place, with no change in behaviour.

The launcher's state driver imports `CacheUtils`, `ImageResizer` and `NetworkUtils` from `uk.co.valsaro.tmm.menu`. It imports `DualImageItem`, `ImageListItem`, `MenuItem`, `MenuItemsList`, `MenuList` and `MenuRowFactory` from `uk.co.valsaro.tmm.menu2`. The split does not seem to reflect any real boundary. I'll move the menu2 types into `menu` as a straight package move, with no renaming, so nothing behaves differently. Keeping menu2 and only renaming it would still leave two packages for one concern.

Every importer has to change along with the move. In this file I swap the menu2 imports for menu ones, in alphabetical order. `MenuItemFactory` also needs `DualImageItem` and `ImageItemRow` from menu. It already imports `ui.menu.MenuItem`, so that one still needs a check for a clash with the moved `MenuItem`.

Some classes in the menu package, probably the menu document parser and the list builder, import menu2's `MenuItem` and `MenuItemsList`. Those imports simply go away once the types share the package. I still need to grep for leftover `menu2` references, including reflection or strings. The check is a clean compile and an unchanged menu at runtime.